The My Location screen misbehaves in several ways. Each tap on "update location" or "search" sends its request twice: once normally, then again from the UI thread after the reply arrives. The search flow disables and re-enables the wrong button. Both location screens keep GPS updates running after the user leaves them. Picking a contact whose number is shorter than ten digits but contains spaces can crash the screen, and some cursors are never closed. Each action should send exactly one request, the right button should be toggled, GPS should stop when the screens are closed, and short numbers should be skipped safely.

Both network flows in MyLocation, the update and GetLocation, use OkHttp's asynchronous enqueue. In onResponse they post a Runnable to the main handler. Inside that Runnable the code ignores the response it was handed and calls client.newCall(request).execute() again, then reads the body of this second response. So every tap sends two requests to the server. The second one also runs synchronously on the main thread, which Android normally refuses, and the surrounding catch would quietly swallow that failure. The fix is to read response.body().string() once, in onResponse on the background thread, into a final String, and let the posted Runnable use only that string. onResponse already declares IOException, so reading there adds no new handling. The body can only be consumed once, and that is another reason to read it in one place.

The search method disables btnUpdateLocation while the lookup is in flight and re-enables it in the failure path, the success path and the outer catch. That is plainly a copy slip. The button the user pressed is btnSearch, so all four places should toggle btnSearch instead.

For GPS, ReturnLocation passes an anonymous LocationCallback to requestLocationUpdates and keeps no reference to it, so it can never be removed. MarkMyLocation has the same pattern. I'll keep the callback in a field, assigned at the point it is passed, and override onDestroy in both activities to call removeLocationUpdates when the field is set. I'm choosing onDestroy over onPause because the screen works from the latest fix while it stays open, so updates should only stop once the user leaves it. If ReturnLocation can run more than once per activity, only the last callback would be kept. I believe it runs once, but that still needs a look.

Contact picking has an ordering bug. The code checks phoneNo.length() >= 10 before it strips spaces, then takes the last ten characters of the stripped string. A number like "040 234567" passes the check at ten characters, shrinks to nine, and substring gets a negative start index. Stripping spaces before the length check means short numbers are skipped and never crash the screen, and longer numbers behave as before. While I'm in this code I'll also close the phones cursor after its loop, the outer contact cursor, and the res cursor read in onCreate, since all three are currently leaked.

Other characters, such as dashes or brackets, are not stripped. That is unchanged and out of scope. A contact with several numbers still ends up showing the last one that is at least ten digits, because each qualifying row overwrites the text field.

The tests should check four things. First, one update tap followed by one search tap reaches the server exactly once each, in that order, using a test-owned HTTP server that records request paths, and the expected toasts still appear. Second, building each location activity registers exactly one location listener, and pausing, stopping and destroying it leaves none. Third, a contact with both a valid number and a short spaced number still fills in the ten-digit number without throwing. Fourth, btnSearch is re-enabled once the search finishes.